At the table, tapping another player's seat should open that player's info sheet, and stickers picked for a player should actually reach them. Today neither works end to end: the table screen's seat-click handler and both sticker result handlers (the one from the user-info sheet and the one from the table's own picker) call into the table view model, which has nothing to open the sheet or send the sticker. Players can't interact with each other. Wanted: seat taps open the sheet, and picked stickers are delivered, with failures logged rather than crashing.

The table view model already exposes incoming sticker events through `stickerEvents`, and the client model has a new `sendSticker` that resolves the table id from the address and calls the Stickers service. What the view model lacks is an outgoing path. `UserInfoResultListener` wants a `userStickerSender`, and `StickerResultListener` wants `helpers.tableStickerSender`. `SeatClickListener`, when the clicked seat is an `OccupiedSeat` that isn't already the selected seat, calls `requestSeatAction(seatIndex)`, which does not exist yet.

I add a small inner `StickerSender` whose `send` launches in `viewModelScope`, wraps `model.sendSticker(gameAddress, targetUserId, stickerUri)` in `runCatching`, and logs a failure under the "Table" tag. That way a network error drops the sticker quietly instead of crashing the coroutine. Both callers target a player at this table, so one instance serves both: `userStickerSender` is that instance, and `Helpers` just carries it as `tableStickerSender`. Separate senders would duplicate identical behaviour.

`requestSeatAction` reads the first table state from `tableData.tableStates`, matching how `SeatClickListener` and the seat animation code read it. It returns without doing anything if there is no state, if the index is out of range (via `getOrNull`), or if the seat isn't occupied. Otherwise it sets `dialogRequests` (probably the dialog channel the fragment already observes; worth confirming) to a `TableFragmentToUserInfoAction` built from the address, the state's id, the seat's `playerId`, and `gameAddress.referrerId` as the club.

Tests should check that an occupied seat produces that action with the right player and club, that empty or out-of-range seats produce nothing, and that a failing `sendSticker` is logged and does not throw.